The lucky-pan authority row binding can only produce itself through its own internal inflation path. There is no public way to inflate it into a given parent (optionally attaching it), and no way to bind a row view that something else has already inflated, such as a RecyclerView holder. Other bindings in the project are getting the same standard inflate and bind entry points, and this one should match so callers can use it the same way.

Right now the class does reach the layout's views and throws a NullPointerException naming the missing id, built from the inflated root's resources. But that path is tied to its own inflation. Nothing lets a caller pass a parent ViewGroup or hand in an existing root view. Adapters usually need to inflate against the parent so the layout params resolve without attaching, and sometimes need to bind a view they already have. Several other bindings are probably getting the same trio of entry points in this pass.

I'll add the usual shape. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates item_lucky_pan_authority with attach false, then calls addView itself when attachToParent is set, and finishes through bind. bind looks up tv_botoom, iv_sel and tv_title in that order with ViewBindings.findChildViewById, and breaks out of a labelled block on the first miss. That way the exception names exactly the id that failed, and the message text matches the existing one. On success it casts the root to ConstraintLayout and calls the existing constructor. I'm not changing the existing method, and ViewGroup needs an import.

Edge cases: passing attachToParent true with a null parent will throw when addView is called. A root that isn't a ConstraintLayout fails the cast. Tests should check four things. First, bind on a view missing iv_sel reports iv_sel rather than a later id. Second, a complete view yields a binding whose fields are the found children. Third, inflating with attach true adds exactly one child to the parent. Fourth, the single-argument inflate leaves the view unattached.